In the album branch of DialogCamera's click handling, the throwaway result subscriber passed to the gallery picker is held in a local named just `d`. That name says nothing about what the object is. It should have a descriptive name so the code reads clearly, with behaviour left unchanged.

When the user picks the album option, the dialog is dismissed. The handler then builds an anonymous RxBusResultDisposable<ImageRadioResultEvent> whose onEvent body is empty and passes it to RxGalleryFinalApi.openRadioSelectImage(context, d, false). The comment says the real album result comes through the cropAfter path via onCropImageResult. The subscriber exists only to satisfy the API. Still, a one-letter name like `d` hides that it is the disposable handed to the picker, and a reader has to scan back to its declaration to tell.

The fix is a rename to `disposable`, matching its type, at both the declaration and the single use in the openRadioSelectImage call. I considered inlining the anonymous class into the call. I'm keeping the local because the comment above it already explains why it does nothing, and naming it keeps that explanation attached. Nothing else references the variable, so no other code changes, and a clean compile is enough to confirm that behaviour is unchanged.